The bottom-sheet and other layout binding classes do not correctly implement the data-binding base class contract. Field-change callbacks are not overridden under the expected name and argument order. Variables cannot be set generically by id. Bindings should work with the standard runtime, including generic setVariable calls such as setting colors.

Today this binding declares a method named q taking localFieldId, fieldId, then object. It is unclear what q is meant to be. The ViewDataBinding runtime probably expects onFieldChange(int, Object, int), so q likely overrides nothing, and the real hook is left abstract or unreached. The class also has no setVariable, so anything binding by variable id instead of calling setColors directly has no path in. I will rename the method to onFieldChange with object second and fieldId last. It still returns false, because nothing here is observed.

I will add setVariable that maps id 5 to setColors with an AppColors cast and returns false for any other id. The sibling bindings get the same treatment, each with its own ids (53 view model, 55 model, the Boolean flags). The ids must match the generated BR constants, which still need checking. A test should check that setVariable(5, colors) applies and returns true, that an unknown id returns false, and that onFieldChange returns false.